When more than one AiChatLiteratureTranslationView is on screen in the same activity, for example several of them inside a chat list, the translation fragments don't land in the right place. A tab's content can show up inside a different view's container, or not show at all. Each view should host its own three tab fragments and keep them separate from every other instance, so that switching tabs in one view never affects another.

Right now every instance inflates the same layout and adds its DetailedTranslationDocumentsFragment through ft.add(R.id.fragment_container, targetFragment). The fragment manager resolves that id against the activity's view hierarchy. When several of these views are present, every container has the same id, so a lookup probably picks whichever container it finds first, not the one belonging to the view that asked. That explains fragments piling into one view or turning up in the wrong one.

My fix is to give each instance's container a distinct id at construction. Right after the findViewById calls for the tab titles, indicators and layouts, I'll call View.generateViewId(), store the result in a new mContainerId field, and assign it to the inflated fragment_container. The transaction then adds into mContainerId. I prefer this to a child fragment manager because the fragment manager this view actually uses still needs a look, and a custom view may have no parent fragment anyway. The hide and show path only touches fragments already added, so it needs no change. generateViewId gives ids that won't clash with aapt ids. I'll also update the class comment, because it still names R.id.fragment_container as the host.

One edge case is recreation. A generated id is probably not stable across process death, so any restored fragments may not find their container. That needs checking against how the view is rebuilt. A test should put two views in one activity, select a tab in each, and check that each fragment's view sits under its own view's container.